In RepeatTask, the parameter that limits how many times a task runs has an unclear name, and it differs between methods: "bout" in startWithBouts, "runbout" in startLimited and scheduleTask. It should carry one clear name everywhere, matching the maxRuns field, so readers and the Javadoc agree. Behaviour must not change.

Right now startWithBouts takes the run limit as `bout`, while startLimited and the private scheduleTask call it `runbout`. Each passes the value through to scheduleTask. There it is checked against `< 1` and stored in `maxRuns`. "Bout" doesn't clearly mean a run count, and the field already uses "runs". I'll rename the parameter to `runs` in all three signatures and in their bodies, and update the matching `@param` tags so the Javadoc doesn't go stale.

This is a pure rename of parameters. The guard condition, the assignment to maxRuns, delayTime and loopTime, and the `running` check all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'm leaving the public method name startWithBouts alone, because renaming it would break callers. No new test is needed. Any existing tests on run limits, such as a limit of 0 being rejected or a task stopping after the given number of runs, should still pass unchanged.